The WebSocket test in WebSocketTest is flaky. The first push connection it waits for is sometimes dropped and replaced, because the service's reconnect timer also fires once at startup. When that happens, the later assertion that the inbox notification appears with its expected text fails intermittently. Currently a large diagnostic string is built just to explain those failures. The test should pass reliably, keep checking the same notification title and text, and no longer need the diagnostic.

Right now the test starts WebSocketService through Robolectric and waits until server.push().bagli(1) reports a connection. Then it sends messages and expects exactly one message notification. The service's reconnect timer also runs once at start, so the socket the test saw first may be torn down and replaced. A push sent in that window can be missed, or the notification can still show an earlier count. When that happens, the single check on mesajBildirimleri(nm).size() == 1 followed by a one-off read of the text fails. The failure message is built from the last toast, the connection state, the local Mesaj count and the channel ids. That only describes the flake and does nothing to prevent it.

My plan is to give the startup reconnect time to finish before the test relies on the connection. I wait about 1500 ms with Harness.bekle and a condition that never becomes true, then wait again for bagli(1), so the test works against the socket that stays. I also fold the text check, "3 adet mesajınız var.", into the polled condition. That way a notification that briefly shows a stale count does not fail the test; the test waits until both the count and the text are right. The title "Elvario Mesaj" is checked afterwards, and I drop the diagnostic string. One thing still needs a look: Harness.bekle should accept a timeout argument, and the default timeout should be long enough for the combined condition.